When a queued USER DELETE cloud operation refers to a user who no longer exists locally, uploading waiting data crashes on a null user. The upload should go on instead. That operation should still be logged by its item id and handled by the generic delete path.

In uploadWaitingDataToCloud, the DELETE branch for users fetches the user through UserServiceImpl.getUser(operation.getItemId()) and force-unwraps the result with !!. It then logs delUser.getId() and checks delUser.getMail() to decide between deleteCloudUserData and the generic table delete. If the local user row is already gone, which is plausible for a delete, the !! throws and the whole upload stops. I'll make delUser nullable and log operation.getItemId() instead of the user's id. That id is available whether or not the user exists, and getUser is called with it, so the log should show the same value as before.

I'll put the null check on delUser into the mail condition. A missing user then falls into the same branch as a null or empty mail, which is the item-id keyed generic delete that needs no user object. That fits the existing comment, so I don't need a separate early return. Inside the true branch delUser is smart-cast to non-null, so the later uses there compile. A test should queue a USER DELETE for a nonexistent user id and assert there is no exception and the generic delete runs. A second test should check that a user with a mail still goes through deleteCloudUserData.